Looking up the child process instances started from a given super execution returns the wrong executions. With eager execution-tree fetching on, it returns whatever the cache holds for that process instance id, not the executions whose super execution is that id. With it off, the query result is not narrowed either. It should return only executions whose super execution id matches the given id, and an empty list when the execution is not found. This matters because callers that walk call-activity hierarchies get unrelated executions today.

In the eager path, the method calls findByIdAndFetchExecutionTree(processInstanceId) only to warm the cache, then reads back with executionsByProcessInstanceIdMatcher keyed on the same id. Sub-process instances linked through a super execution belong to a different process instance, so that matcher does not find them and returns the wrong members. They do share the root process instance, though. So I keep the execution that the fetch returns and read the cache with executionsByRootProcessInstanceMatcher on its getRootProcessInstanceId(). That covers the whole tree, and I filter it down to entries whose getSuperExecutionId() equals the given id. If the fetch returns null there is no tree to search, so I return an empty list instead of dereferencing it.

The non-eager path runs the query builder with the same process-instance matcher. I probably cannot rely on qFilters alone to mean "by super execution", so I pass that result through the same filter. One private helper does the filtering for both paths. It skips null entries and compares with Objects.equals, so a null super execution id matches only when the given id is also null, and never throws.

Separately, further down, the initiator check compares a primitive long against userId with !=. userId is probably a boxed Long, and that comparison unboxes it, so a null would throw. Comparing with Long.valueOf(inititor).equals(userId) avoids the unboxing. Tests should cover: eager and non-eager modes both return only direct children of the super execution; a missing id gives an empty list; the initiator is added when it differs from userId and not when it matches.